Writing back a mind map that was just read does not work in two cases. If the root topic has no children, which reading leaves as null, the write fails. If a topic's image came from a read, the writer treats its "xap:" source as a local file path and cannot find it. Reading a file and then writing it out again should produce an equivalent map, image content included.

Today `write` passes `attached.getChildren()` straight into `recursivelyBuildSubtopic`, which loops over the list. Its comment says the root's list must not be null and that nested null lists are skipped by a check inside the loop. So a lone root with null children, which is how XmindRead hands back a childless root, fails the write. The simplest fix is to guard the root call the same way nested calls are guarded, and to reword the comment so it says null lists are skipped before the method is called. I prefer this to making reads return empty lists, because that would change what callers of the reader see.

For images, the writer always calls `createAttachmentFromFilePath(src)`. A read image holds an in-archive "xap:" path plus an input stream of the content, so there is no file on disk to copy. When `getInputStream()` is non-null I use `createAttachmentFromStream` with that stream and the src as the name. Otherwise I keep the file-path route for images the user built. A test should write a root-only map with a small image file and read it back. It should then write that result to a second file, read it again and check the title and the null children. It should also check that the image stream yields exactly the original bytes and then ends.